The avatar picker ("选择头像") builds each grid cell by hand: a hard-coded adapter creates a bare image view and forces it to a fixed 160×160 pixel size. The cells therefore ignore screen density and are not the stock platform item. I want the picker to show the same four-column grid of faces using a standard platform item layout, with much less hand-written adapter code. Tapping a face must still choose that face.

Today `onCreate` gives the `GridView` an anonymous `BaseAdapter`. Its `getCount` and `getItem` read straight from the `faces` array. `getView` makes a fresh `ImageView` on every call, ignores `convertView`, and sets `AbsListView.LayoutParams(160, 160)`, which are raw pixels. This is boilerplate that only draws one icon per cell, and the fixed pixel size is the part that looks wrong across densities.

I would rather describe the data and let a stock adapter do the work than patch the custom one with view recycling and density math. So I turn `faces` into a list of maps, each holding its resource id under the "face" key. I hand that list to a `SimpleAdapter` that binds "face" to `android.R.id.icon` inside `android.R.layout.activity_list_item`. `SimpleAdapter` calls `setImageResource` when an `Integer` is bound to an `ImageView`, so no custom binder is needed. That layout also has a text view. Nothing is bound to it, so I expect it to stay empty, though I should check that it does not add odd spacing.

One edge case matters. `getItem` now returns a map rather than the raw resource id. The existing `onItemClick` therefore needs a look, to confirm it resolves the chosen face by `position` or `faces[position]` and not from the item object. Once the unused imports are dropped, the other imports need to match. A test should check three things: the grid's count equals `faces.length`, each cell's icon comes from the matching entry in `faces`, and clicking a cell still picks that face.